The control classes look up their user-facing error text through a helper named after MMKV with a method called getStringConfig. Neither name says what the lookup actually does. We want these call sites to use a clearly named key-value store whose lookup method says that it may fall back to a string resource. The messages themselves must stay exactly the same.

V2VerifyControl builds its failure text in two places. The first is the catch block, which prints the stack trace and throws a BaseYLException. The second is the callback path, which uses the same text when the server's msg is empty according to TextUtils.isEmpty. Both call MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_verify_fail"). The same pattern repeats in ReplyFeedbackControl, GetFeedbackListControl, ActiveInfoControl, GetFaqListControl and the other controls, each with its own key except SubmitApplyWelfareControl and RebateApplyTitleControl, which share one.

My plan is to switch every caller to KvStore.getInstance().getStringOrResource with the same context and the same keys. I will keep the control flow, the empty-message check and the exception types unchanged. I considered leaving a deprecated alias on the old class, but that would keep the misleading name alive. Instead I will update every caller in one pass. I still need to check that no caller outside these controls uses the old name and that KvStore's lookup really behaves the same way. A test should confirm that each key still gives the same text, both when a stored value exists and when only the resource exists.